The mail-order reimbursement screen implements a form-listener interface whose callback names no longer describe what they do. One fires when the whole user profile (name, contact, birth date, gender, phone type) is entered, not just an address. The other toggles the continue button, not progress. Rename them so the contract reads correctly for anyone hosting the form.

MailOrderReimbursementActivity overrides two listener callbacks. `onAddressSubmitted` receives first and last name, email, zip, both address lines, city, state, phone, date of birth, gender and phone type. It builds a fresh `MiddlewareUser` on each call and then calls `showVerifyStep()`. `onProgressChanged(boolean active)` is an empty body. The names mislead. The first carries the full user profile, not an address. The second probably reflects whether the form is complete enough to continue. I'm renaming them to `onUserInformationEntered` and `setContinueButtonEnabled` and keeping the signatures and behaviour the same, so the activity logic does not change.

Because these are `@Override`s, the listener interface has to be renamed at the same time, and so do the fragment or view that calls it and any other implementers. I still need to search the project for those. The empty continue-button handler stays empty here. A compile check across implementers covers most of the risk. A test should confirm that entering the information still leads to the verify step with a freshly built user.